The two public static counters on ServiceRegistry are called `offset` and `index`. The names say nothing about their role and clash with ordinary locals such as `index` in UrlTemplateResolver. I want them renamed so readers can tell them apart, with every caller updated and behaviour unchanged.

Today resolveWithParams copies ServiceRegistry.index into a local that is also named `index`. That makes it easy to mix up the shared static with the method's own variable. Near the end, the method adds 69 to ServiceRegistry.offset, stores the result modulo 128 back into ServiceRegistry.index, and throws when the sum is odd. The pair works as a small step-and-state counter, so I'll name them flowStep and flowState. I'll keep the arithmetic, the 69, the 128 and the parity check exactly as they are, so only the names move. Renaming the local instead would leave the vague static names for every other caller, so I'm fixing them at the source.

ServiceRegistry has to drop the old declarations and declare the new fields as public static ints. Every other reader and writer of offset and index across the project needs updating in the same change, because any leftover reference stops compiling. The build is the first check. A test should also confirm that resolveWithParams leaves flowState holding the same value the old index held for the same flowStep starting value.